The ride records saved by the ride DAO no longer line up with the user model after its fields were renamed. The "formaPGTO" (payment method) column is filled from a destination-longitude getter rather than the card brand. When a ride is read back, the "lngDestinyRide" column goes into a getter/setter pair that no longer fits the model. Saved and loaded rides should carry the card brand and the complement value correctly, so ride history and payment details survive a round trip.

Today both ride save paths put user.getLngDestinyRide() into "formaPGTO", next to "cardUserID" from getRegion(). A destination longitude therefore ends up in the payment-method column. Both read paths, the list query and the single-ride query, call setLngDestinyRide with the "lngDestinyRide" column. The model's accessors have been renamed in step with the other DAOs: UserDao now uses getFacebookId and getDeviceToken, and FavoriteDao uses the generic Field setters. So the ride DAO has to move to the names the model now exposes. The payment column should hold what it means, which is getCardBrand(). The "lngDestinyRide" value read back should land in setComplement, which matches how "latDestinyRide" already maps to setDistrict.

I am keeping the SQLite column names as they are, so existing rows and the schema do not change, and I only swap the accessors on the model side. Because there are two insert paths and two read paths, every pair must change together or one path will drift. The put for the "lngDestinyRide" column probably needs to use getComplement so the pair round-trips, and the read of "formaPGTO" should probably feed setCardBrand. Both still need a look. A Robolectric test, alongside the new data-layer test, should save a ride with a known card brand and complement. It should then check the raw "formaPGTO" column and confirm that both values come back intact through the list and single-ride reads.